The intro screen does not build against the AndroidX libraries the app uses. It inherits from an unclear base class, `f.b`. It registers and implements its ViewPager page-change callbacks under short names (`b`, `c`) that the real `ViewPager` API does not have. The intro needs to be an ordinary AppCompat activity again, so that the onboarding slides, dot indicators, skip/next buttons and hand-off to the menu compile and behave as intended.

IntroActivity sets up a ViewPager with an IntroPagerAdapter and a page-change listener object. Selecting a page is meant to refresh the dots and switch the next/skip buttons on the last slide. But the class extends `f.b()`, calls `viewPager?.b(pageChangeListener)`, and overrides `b` and `c` inside the `ViewPager.OnPageChangeListener` object. None of these resolve against the standard AppCompat and ViewPager APIs. It is unclear what they were meant to be, so the activity will not compile, and `updateDots` is never wired to a real selection callback.

I'll base the activity on `AppCompatActivity` and register the listener with `addOnPageChangeListener`. Inside the listener, `b` becomes `onPageScrollStateChanged` (still a no-op) and `c` becomes `onPageSelected`, which keeps the existing body: update the dots and toggle the buttons. I'm keeping the anonymous-object listener rather than restructuring, so the diff stays narrow. The sibling activities (MenuGridView, SettingsActivity) get the same treatment, so the intro ends up consistent with them.

In `openMenu`, `getDataVersion()` becomes the Kotlin property access `levelRepository.dataVersion`. That should work whether the repository exposes a Kotlin property or a Java getter, though I'll check what it actually declares. The logic past the last slide stays the same: the index equals `layouts.size` and the menu opens. A test should check three things. Swiping to a page calls `onPageSelected` and highlights the matching dot. The last slide shows the start label and hides skip. Tapping next on it opens MenuGridView and finishes the intro.